The aggregate-function code uses names that do not match what each aggregator computes. The class and constant called "sum" computes a median, "sum integer" is the plain sum, "row index" and "std dev null" are the sample variance and sample standard deviation, "multi arg" is string aggregation, "double" is percent rank, and the rank "dense" mode numbers rows one by one. This makes the dispatch hard to read and easy to break when someone adds a function. Each name should state what the aggregator computes, and every function should keep its current behavior.

Today the factory in AggregateExpression maps a set of AggregateNames constants to aggregator classes, and several of the pairs do not say what they compute. SumIntegerAggregator is the plain summing base class that AverageAggregator extends. The class called SumAggregator extends AverageAggregator and carries `numeric` and `firstValue` state, and it computes a median. RowIndexAggregator extends VarianceAggregator and is the sample variance, with the base VarianceAggregator being the population one. StdDevNullAggregator builds on it as the sample standard deviation, and StdDevAggregator is the population one. MultiArgAggregator does string aggregation, and DoubleAggregator gives percent rank. RankAggregator takes a `dense` flag that picks DenseCounterState, but the behavior it selects is row numbering. Real dense ranking is already a separate DenseRankAggregator.

This is a naming problem, not a logic bug. I plan to rename each class and constant after its meaning. SumIntegerAggregator becomes SumAggregator, the old SumAggregator becomes MedianAggregator, RowIndexAggregator becomes SampleVarianceAggregator, StdDevNullAggregator becomes SampleStdDevAggregator, MultiArgAggregator becomes StringAggAggregator, and DoubleAggregator becomes PercentRankAggregator. The constants become SUM, MEDIAN, VAR, VARP, STDEV, STDEVP, STRING_AGG, ROW_NUMBER and PERCENT_RANK. I considered leaving the classes alone and only adding comments, or adding new names as aliases. Either option keeps the misleading identifiers in the code. The wrong names are what cause confusion in the dispatch, so a straight rename is the clearer fix.

Two renames need care because a name moves onto a different class. The identifier SumAggregator moves from the median class to the summing base, and the constant SUM moves the same way. I have to make sure every old reference to the median class becomes MedianAggregator before the summing base takes the name SumAggregator. Otherwise a reference in another file could quietly bind to the wrong class. The factory used to test SUM_INTEGER before SUM. After the rename it tests SUM and then MEDIAN, and each name still reaches the same underlying class as before. AverageAggregator's superclass changes in name only.

RankAggregator's flag becomes `rowNumber`, and the counter state it picks becomes RowNumberCounterState. That class lives in another file and needs the same rename. The comment in getAccumulator says accumulate casts either state to CounterState, so the renamed state has to remain assignable to CounterState. I also rewrite the factory comment so it says ROW_NUMBER gives a RankAggregator in row-number mode, as distinct from DENSE_RANK. The isEmpty comment should list median, both variances and both standard deviations as AverageAggregator subclasses. The instanceof check itself does not change, and the renamed SumAggregator is the superclass, so it still does not count.

Outside this file, AggregateNames needs its constants renamed. I still need to check whether their string values are what users type in queries. If they are, the values must not change, or existing expressions would stop resolving and fall through to NoOpAggregator. Any other code that names these classes, the constants or DenseCounterState also has to be updated, probably including parsers or registries that list the function names.

A test should check that each function name resolves to the intended aggregator class, especially SUM and MEDIAN, since those names swapped meaning. It should confirm that RANK, ROW_NUMBER and DENSE_RANK still give rank, sequential and dense results on ties. It should pin isEmpty as true for average, median and the variance and deviation functions, and false for sum. Finally, an unknown name should still yield the no-op aggregator.